AppTheme cannot be used as a real Material 3 theme. Its signature and body depend on colour, typography, provider and restart-scope types that are not Compose's own, and the file has no imports. As a result it does not build against androidx.compose, and Kotlin callers cannot pass it a normal colour scheme such as one from darkColorScheme. I want AppTheme to take Material 3 colours and typography directly. When no typography is given it should use the current theme's typography, and it should pass the colours on so that content reading MaterialTheme.colorScheme sees them. It should also keep recomposing and restarting as it does now.

AppTheme already follows the Compose restartable-group protocol. It starts a restart group with a fixed key and computes a dirty mask from the changed flags. When bit 2 of defaults is set and this is not a forced restart, it fills typography from the theme and clears the typography bits with dirty &= -113. It then forwards everything to a provider with shifted flags, ends the group, and registers a lambda so a restart calls back into itself. The trouble is the types it uses: ThemeColors, ThemeTypography, MaterialThemeAccess with its STABILITY field, ThemeProvider.provideTheme, Listener2, UpdateChangedFlags and scope.onResult. None of these are imported, and it is unclear what they resolve to. None of them is the Compose runtime or material3 API, so a caller holding a ColorScheme cannot reach this function at all.

The fix is to bind every one of these to the real API without touching the control flow. The parameters become ColorScheme and Typography. The default typography comes from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). The provider call becomes MaterialThemeKt.MaterialTheme. The scope returned by endRestartGroup is a ScopeUpdateScope and gets its lambda through updateScope. The forced-restart flag goes through RecomposeScopeImplKt.updateChangedFlags. I also add the imports for Composer, ComposerKt, Function2, Lambda and Unit. I could instead keep the local names and add thin adapter classes behind them. That would leave two parallel sets of theme types and make every caller convert. The up-button composable is moving to Modifier, ImageVector, Function0 and ComposerKt tracing at the same time, so going straight to the real API keeps the two consistent.

The bit arithmetic has to stay exactly as it is, since it encodes the calling convention. Colours keep (dirty & 14). Typography and content are shifted left by 3 into 896 and 7168, because the skipped shapes argument sits between colours and typography in MaterialTheme's signature. That skipped argument is passed as null with a defaults mask of 2, so MaterialTheme should fill in its own shapes. The restart lambda must still capture currentModifier, the typography resolved on this pass, and pass changed | 1, so that a restart does not recompute defaults. The group key and the trace start and end calls stay as they are.

Beyond this file, the up button changes in step. Kotlin callers probably need to pass real ColorScheme values now, and that still needs a look across the project. Both places must use the same runtime types, or the restart scope and changed-flag helpers will not line up.

A Robolectric compose-rule test should call AppTheme with darkColorScheme(primary = Color(0xFF123456)), a null typography and defaults 2. The content reads MaterialTheme.colorScheme.primary and renders some text. The test then asserts that the text exists and that the primary colour seen is the one passed in. That pins down both the defaulting path and the flag shifting into MaterialTheme. Alongside it, I would call the up button with defaults 3, click the node described as "Navigate up" (probably the default icon's description), and check that navigateUp ran once.